When the player screen is destroyed, it keeps reacting to phone calls. A ringing phone can still pause audio that another screen or the service now owns. The service is also only released for some stories, and the parser used for the story text is never closed. Leaving the screen should release everything it set up, for every story.

Right now onDestroy only calls stopPlayback for storyNumber 0 or 1 and then returns. The CallStateListener is a local variable in onCreate, registered with the TelephonyManager for LISTEN_CALL_STATE and never unregistered. It keeps a reference to the destroyed activity and still pauses and resumes audioService on call changes. The service binding is not released in onDestroy either, even though onCreate seems to bind whatever the story number is. The method that reads the story text also returns without closing its XML parser.

I'll make the listener a field so that onDestroy can pass the same instance back to TelephonyManager with LISTEN_NONE. I'll also call the existing unbindAudioService from onDestroy. Both calls go outside the storyNumber branches, so story 2 and any other value are covered too. The stopping of playback stays limited to stories 0 and 1. The parser gets closed once the read and its IOException catch are done. The tests should check two things. A RINGING state after the activity is destroyed must leave the player playing. A story-2 activity that is set up and then destroyed must end with its serviceConnection in the unbound list.